On a fresh install, saving a profile and then applying it does not fully restore it. A profile saved with the tonemap delog switch on should turn that switch back on when applied, even if it was turned off in between. After that, the next start of the app should still open the camera normally. Today this first-use path leaves the user with a profile that does not round-trip, which undermines trust in profiles.

Profiles are listed in profiles_list. Each row's third child deletes the profile after a confirmation, and the second child applies it. My guess is that applying on a new install restores only part of the saved state, and the delog switch is not set back. Saving the profile also writes preferences that the next launch reads. A preset id stored in preset_0 that points at an entry in the "presets" store is probably one of them, and if that lookup or the tonemap setup it drives goes wrong, the camera may never open. I'll check how the apply path writes each switch, and how startup resolves a stored preset, before changing either. I'd rather fix the apply and load paths themselves than special-case a new install, because the same state can arise later too.

The test I'm adding walks the exact sequence. It turns delog on, saves the profile as "Night", turns delog off and checks that the switch is off. Then it applies the profile, confirms the dialog, and checks that the switch is on again. Finally it builds a second MainActivity and waits for its CameraController to report isOpen. Alongside this, the presets spinner should show the selected preset's name, and a stored curve preset should put gamma tonemap mode and its gamma of 1.5 into the capture request.